When a collapsed value is decoded from its JSON-escaped form, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash followed by "n" comes back as a backslash and a newline. Decoding should give back exactly the original text.

Right now the method collapses trailing sub-value and value marks in a loop. It then undoes escapes with four chained replace calls: \r, then \n, then \", and the backslash pair last. The comment says doing the pair last avoids creating new escape sequences. But the earlier replacements still scan the raw text. Take an escaped backslash followed by n, stored as backslash, backslash, n. The \n replacement matches the second backslash plus the n, and the result is a lone backslash plus a newline. No order of chained replaces fixes this, because each pass lacks the context of the one before. The decoding has to be one left-to-right pass that consumes each escape as a unit.

The project already has an unescape helper on ExclusionCodeClass in the amcompositehistdetail package, so I'll delegate to it rather than write a second scanner here. I still need to check how it handles a trailing lone backslash and escapes other than \r, \n, \" and \\. Tests should cover backslash-backslash-n decoding to a backslash and "n", an escaped backslash before a quote, and plain \r, \n and \" still decoding as before.